Listener code passes raw integers to visibility calls, such as setVisibility(0) for visible and setVisibility(8) for gone. A comment is needed to explain that 0 means visible. Replace these magic numbers with the named Android constants so the intent is readable on its own, without changing behavior.

In the product link selection listener, when the selected item has a non-empty product name, the code calls setVisibility(0) on mProductNameTextView and then sets its text. A comment has to explain that 0 is View.VISIBLE. The value is correct, but the number hides what it means. I'll use View.VISIBLE here and drop that part of the comment. I'll keep the note that the name view is only shown and filled when the name is non-empty and otherwise keeps its earlier state. The class implements View.OnClickListener, so View is probably already imported, but I'll confirm.

Behavior must not change: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The same cleanup runs through the other listeners and callbacks. Where a file doesn't yet import View or Toast, those imports need adding. The setImageResource(2131230855) resource id is a different kind of number and is out of scope. No test should see any difference; a build plus a quick check that the name view still appears only for non-empty names is enough.